On the payment history screen, pages loaded after the first can leave stale rows: the list keeps showing the first response's data even when a newer response arrives. A response whose currentpage is missing or non-numeric can also crash the screen. Each response should show its own data without crashing.

Right now the success handler parses response.data.currentpage with Integer.parseInt, which throws NumberFormatException when the field is null or not a number. It then assigns response.data.info to mDatas, replacing the list reference. It builds the adapter through initData only when adapter is null, and otherwise calls notifyDataSetChanged. Since the adapter was created with the first list object, notifying it later just redraws that old list. I'm dropping the parse entirely. currentPage probably isn't needed for display, though I still need to check whether other code in the fragment reads it. I'll call initData on every response that has data, so the adapter is rebuilt around the current mDatas.

Another option is to keep one list and clear and addAll into it. That would keep the adapter instance, but the list would have to stay non-null and have a stable owner, and rebuilding is the smaller fix. Before the first response with data, the list still shows nothing. A test should check that a second response replaces the visible rows, and that a null currentpage doesn't crash.